Tapping the seek bar jumps to the wrong place. A touch should move playback to that fraction of the whole track, but today the jump is a fraction of how far playback has already got, so users can never seek forward.

Right now `ElementAdapter.seekTo(float percent)` multiplies the percent by `playbackQueueManager.getCurrentPosition()` and uses that value again as the upper bound. Any tap therefore lands at or before the current position. The caller in `SeekOnTouchListener` makes it worse. It already computes a millisecond position from the touch and the current position, then passes that `long` as the "percent", so the value gets scaled twice. The cause is using the elapsed position where the track length belongs.

I'll read `getDuration()` from the `SimpleExoPlayer`. That means the calculation has to move inside the existing `playerControl != null` check, since the duration only exists once a player does. The same duration is the ceiling for the bounds check. If the player reports a negative duration, the result is probably negative or above that duration, so the check drops it. The listener must pass a plain 0..100 percentage instead. Its `getCurrentPosition() > 0` guard and `action == 0` check stay as they are. A test should show that 25 with a duration of 200000 seeks to 50000, that a percent over 100 is ignored, and that with no player nothing is sent and `isSeekingBack` stays untouched.